The ViewPagerIndicator ignores its padding when drawing, so the circles sit in the top-left corner and get clipped or overlap the padded area. Changing the circle border size at runtime also does not change the drawn stroke thickness. Circles should respect padding, and new border sizes should show up immediately when drawn.

In onDraw the first circle's centre starts at mCircleRadius on both axes, measured from the view's raw origin. Any left or top padding is ignored, so the indicators draw into the padding. The stroke width of mPaint is set only once, during initialisation, from mCircleBorderSize. setCircleBorderSize updates the field and calls requestLayout and invalidate, but the paint keeps the old stroke. The new size probably affects measurement, but the outline is drawn at the old thickness. I'll offset the starting centre by getPaddingLeft and getPaddingTop, and set the stroke width on mPaint inside setCircleBorderSize when the value changes.

Updating the paint inside the setter is better than setting the stroke in every onDraw, because it keeps drawing free of state changes. I'll also fix the init comment so it no longer claims the stroke width is set only once. The measurement code probably already accounts for padding, but I still need to check that. Tests should check that a padded indicator draws its first centre at padding plus radius, and that the paint's stroke width matches after setCircleBorderSize is called.